The orders list misbehaves in two ways, and the tests don't catch either. Searching should match orders from every page already loaded, not only the first one. Clearing the query should bring back the full loaded list. Coming back from an order's card should show each order exactly once, with no duplicates appearing a moment later. Separately, the annex check for an order is in the wrong test: it runs in the home-screen "last orders" test before any screen is launched. It belongs in the order-card test, so that the annex list is really verified there.

The paging test in OrdersTest scrolls the orders list until the adapter holds 22 items, then searches for "южн" and expects only the south order. That proves filtering works, but not over what set. A filter that only looks at the first page, or that replaces the loaded list and never restores it, would still pass. The test then places a new order, pulls to refresh, and checks that "1024" comes first. It never opens a card and returns, and that is where the list probably gets reloaded or appended a second time.

I'll extend the same test instead of writing a new one, because it already has 22 orders loaded across pages. I'll keep the SearchView in a local variable. A second query, "северн", has to return every placed order in reverse order. That tells me the search reaches rows past the first page. An empty query has to bring the adapter count back to 22. After the refresh I'll record main.numbers(), tap the "1024" row, wait for orderDetailFragment, press back, and wait for ordersFragment. The numbers must equal the recorded list. Duplicates may come from a late reload, so I'll also wait about 500 ms and assert again. A single check right after navigation could pass before the second load lands.

The annex assertions in theLastOrdersOnTheHomeScreenOpenTheirCard are misplaced. They call main.view, main.click and main.rows before val main = launch() is declared, and that test is about the home screen's last orders, not the card. I'll move server.state.addAnnex(order) and the annex checks into the order-detail test. The annex goes in after the order's card and delivery price are set and before detail(order), so the card loads with it. Then annexesData must be visible, and after tapping annexesText the annex list must read "Приложение № <number>-1 от <today>". Today's date is formatted dd.MM.yyyy from LocalDate.now(), so the test doesn't depend on a fixed date.

Edge cases to watch: setQuery with submit=false relies on the query-text listener, so I call idle() after each query before asserting. The expected "северн" list is built from placed, reversed, which assumes the list shows newest first. The refresh test already relies on that order, since it expects "1024" at the top. The 22-item count after clearing assumes clearing doesn't reset paging back to page one. That is the behaviour I want to lock in.

The app code behind this still needs fixing. I expect the orders view model or fragment to keep the full loaded set for filtering and to avoid re-adding pages when the fragment view is recreated. The other test classes in this change pin down similar behaviour for organizations, fleet, settlements and catalog, and I'll keep these checks consistent with them.